The subscription refresh and batching code in SubscriptionThread is hard to follow because its locals have meaningless names such as localArrayList1, localArrayList2, localStringBuilder and localStringBuilder2. A reader has to trace each removeAll call to work out which list holds newly added contacts and which holds removed ones, and which builder is the running batch versus the single contact's entry. I want these locals to say what they hold, so the contact diffing and the 375-character batching can be reviewed safely. Behaviour must stay exactly as it is: same subscriptions queued, in the same order, with the same presence cleanup.

The refresh method first queues a type 0 subscription for "*". It then copies the contact book's keys into one list and DialerService.lastContacts into another. Subtracting lastContacts from the first list leaves the contacts that are new. Those go to queueBatches as a HashSet and are then added to lastContacts. Subtracting the contact book's keys from the second list leaves the contacts that have gone away. Those are dropped from lastContacts, and each one gets a type 1 subscription and has its entry removed from provider.presenceStore if it has one. The logic is sound enough. The trouble is that localArrayList1 and localArrayList2 only make sense once you replay every removeAll call.

The order of these steps matters. The removed list is copied from lastContacts before the added contacts are appended, so it never picks up a contact that was just added. A rename has to leave that sequence untouched. I am only changing identifiers and not moving any statements, so the copies, the subtractions and the updates to lastContacts stay in the order they are in now.

queueBatches keeps a running StringBuilder. For each contact it builds an entry with buildSubscriptionList. If the current length plus the entry's length is under 375, it appends the entry and a ";". Otherwise it queues what it has as a type 0 subscription, clears the builder, and starts again with the entry. At the end it queues the builder only if it is non-empty. The existing comment already explains the split (300 held plus 80 gives 380, so the 300 are queued) and the case where a single entry of 375 or more queues an empty batch first. That comment never names the variables, so it stays correct after the rename. Calling the two builders batch and entry lines the code up with the words the comment already uses.

I considered going further: pulling the set difference into a helper, adding generics to remove the String cast, or rewriting the while(true) loop. Any of those would change the structure, and I want this to be a pure rename that anyone can review at a glance. The same naming cleanup is going into the changeSocket parameter in the TCP and TLS receive threads, where paramBoolean becomes register, and into the header and reply buffers in TcpSender. Those doc comments that mention the old parameter name need updating in the same pass. paramSet, localIterator and str in queueBatches are left alone for now.

Since behaviour should not change, any test should be written so it passes both before and after the rename. It should check that contacts added to the book produce type 0 batches, and that entries are split exactly when the combined length would reach 375. It should check that removed contacts each get a type 1 subscription, lose their presenceStore entry, and leave lastContacts, while new contacts end up in lastContacts.